The favourites pseudo-category is identified by the raw string "__velo_favorites__", which is typed out separately in several places. The poster browser uses it when it builds the category list and when it refreshes favourites. MainActivity uses it when loading poster categories and live categories. A comment already warns that these copies must match, but nothing enforces that. If one copy drifts, the favourites row silently stops loading locally and is sent to the server as a category id instead. The id should be defined once and shared by every place that uses it, with no change in behaviour.

At the moment PosterBrowserView.setCategories adds a category object whose category_id is the literal "__velo_favorites__" when favoritesEnabled is set. refreshFavorites compares the current category against the same literal to decide between re-running actions.category and just calling notifyDataSetChanged on the poster adapter. MainActivity does the same comparison in the poster loader and in loadLiveCategory to short-circuit to favorites().list instead of building an api request. That makes four hand-typed copies. The comment in refreshFavorites ("must match the one given… in setCategories") is the only guard.

I'll hang the id on the Favorites type as a constant, CATEGORY, since favorites() already returns that store and the id describes its pseudo-category. The alternative is a private constant inside PosterBrowserView. That would still leave MainActivity with its own copies, or reaching into a view class for a data concept, so it doesn't fit as well. With a shared constant the warning comment becomes redundant and can go. The constant's value must stay exactly the current string, so the selected category and any caller that compares against it keep matching and nothing else changes. Other places may still spell the literal out, the live browser's category list for example, and those probably need to switch too, so I'll search the project for the string.

A test should check two things. When favourites are enabled, setCategories puts a row whose category_id equals Favorites.CATEGORY directly after "Alle categorieën". Selecting that id serves favorites().list locally for both poster and live loading, without issuing an api request.